On the forgot-password screen, the country code picker never preselects the user's country from the phone's system locale. It keeps its initial code and flag even on a device set to, for example, English (United States). The picker should preselect the country that matches the device locale, as the location-based lookup is meant to do, so users don't have to pick it by hand.

Today `countryname` starts as the system locale's `getDisplayName()`, which gives a human label like "English (United States)". `defaultCountryShow()` then compares that with `equalsIgnoreCase` against each entry's `getNameCode()`, which is probably a short country code. Those two can never be equal, so without location permission the loop finds no match and the current code and flag stay as they are. The fix is to seed `countryname` from the locale's `getCountry()`, the region code, so it is the same kind of value that `getNameCode()` returns. I also update the comment to say it holds a code. The location path that later replaces `countryname` should also put in a country code, not a country name. I still need to check that.

I also swap the comparison so it is called on `getNameCode()` with `countryname` as the argument. A null `countryname`, for example from a failed location lookup, then gives false and doesn't crash. This assumes every entry has a non-null name code, which I should confirm. A locale with no region makes `getCountry()` return an empty string, which matches nothing and keeps the default. Tests should check that an en_US locale selects the US entry, a region-less locale keeps the default, and a null `countryname` doesn't throw.